The JSON codec in the com.appsflyer package has unclear names. The class is d_2, its accessor is Hk(), its parse method is b and its serialize method is ea. Call sites like RemoteDataManager's JSON handlers are hard to read as a result. These names should say what they do, and parsing behaviour should stay the same.

RemoteDataManager's handleItemJson and handleListJson parse the game's JSON string with d_2.Hk().b(json, JsonObject.class) or JsonArray.class. They wrap the result in a DataMessage with a null first argument and send it. The codec behind this is a Gson singleton whose naming strategy takes a field's JSON name from its JsonField value. Nothing is broken. The names just hide that this is a JSON parse. I am renaming the class to JsonCodec, Hk to getInstance, both b overloads to fromJson and ea to toJson. These match Gson's own vocabulary. Renaming only, with no wrapper or alias, keeps one path and no duplicates.

Every caller has to move with it. That includes SocketManager's handleReply, in a class that also switches from v_2 to AppGlobals, and probably other uses of ea that still need a look. A test should check that handleItemJson and handleListJson still produce the same JsonObject and JsonArray for the same input. Per the comments, numbers should stay as written.